The image list panel no longer lines up with the classes around it. The slide duration column, the clip properties dialog, the project and the document's image list now use different names, so the panel's calls to them are out of date. Other classes in the same package, such as the new duration renderer, also need to reach the panel's duration text, seconds number format and add/remove tooltip strings, and to start editing the selected item. Adding, removing and editing slides, and the image size check on import, should work as before against the current APIs.

Today createTable builds the duration column with DurationCellRenderer. The add and edit flows open ClipPropertiesDialog2 and branch on showDialog(). The remove flow calls project.removeItem on the selected row's item. The image import path reads getMaxImageSize() from document.getItems3() to decide whether an image is too large. Each of these targets a name that the collaborating classes have since renamed. The duration column now belongs to SlideDurationRenderer, the dialog opens with showModal(), the project removes an entry with removeChild, and the image collection reports its limit through getSize(). The cleanest fix is to point each call at the current name and keep the behaviour the same, rather than put old-name shims back on those classes. The null check on the returned Dimension and the width/height comparisons stay as they are. The dialog result still gates whether the item is created or updated.

The new renderer and possibly other package classes need a few things that are private to this panel. I will add package-private static accessors next to the existing zoomOutFrom and refreshZoom helpers, following the same pattern. These give editSelected to trigger editItem, and getters for a duration format string, the seconds NumberFormat, and the add and remove tooltip texts. The mapping of fields to getters is partly unclear. getDurationFormat returns titleText, and getRemoveTooltip returns fitLabelText. I should check that those fields really hold the strings callers expect before relying on them.

The other changed classes have to agree on these names. That covers the renderer's constructor taking the panel, showModal's boolean meaning "accepted", removeChild's argument type, and getSize returning a Dimension that can be null. Tests should cover four things. Removing the selected row drops the item and fires a row deletion. Cancelling the dialog adds or changes nothing. An oversized image still triggers the size branch. The duration column renders using the formats the static accessors return.